The two snapping methods on the free-layout scroller line take parameters named `mBegin` and `mDis`. The `m` prefix reads like a member field, and neither name says which axis it belongs to. Anyone reading the bounds checks in `snapX` and `snapY` has to work out that one value is the offset already applied and the other is the step being tried. Please give these parameters clear, axis-specific names in both methods, and bring the nearby comments in line. Behaviour must not change: every bound check and return value should stay exactly as it is today.

`snapX` and `snapY` both take `(int mBegin, int mDis, float scrollerWidth, int layoutWidth, int layoutHeight)`. Each one either returns `mDis` unchanged or returns 0 when the proposed position would break a limit. In `snapX`, only a horizontal strip is checked. It looks at `centerX + mBegin + mDis` against the neighbouring views' left and right edges, padded by `scrollerWidth`, or against 0 and `layoutWidth` when there are no neighbours. For `apectresizable` layouts it also checks the first rect's bottom edge against `layoutHeight`. `snapY` mirrors this for vertical strips using `centerY`, the top and bottom views, and the right edge. It also has one check that looks only at `-mDis` plus a bottom view's right edge.

The problem is naming. The `m` prefix is the usual marker for a member field, so `mBegin + mDis` inside these bodies looks at first like it reads object state. In fact both are plain parameters: the offset already applied and the step being requested. The names also hide which axis each method works on. I want to call them `x`/`dx` in `snapX` and `y`/`dy` in `snapY`. Then a sum like `centerY + y + dy` reads as "current position plus step", and the returned `dx` or `dy` plainly means "the step, accepted".

I'm keeping this to a pure rename inside the two overrides. Java ties overriding to the parameter types, not the names, so the `@Override` annotations stay valid without touching whatever declares these methods. I could rename the parameters in that declaration too. Those files are not part of this change, though, so I'll check them separately rather than widen the scope here. The comments that mention the old names need updating as well: the note that non-horizontal strips pass the step through unchanged, and the note that the odd bottom-view check in `snapY` uses only the current step and not the accumulated offset. Otherwise the comments will point at identifiers that no longer exist.

The one real risk in a rename is shadowing. Before settling on `x`, `y`, `dx` and `dy`, I need to check that this inner class and its superclass have no fields with those names that either body actually means to read. If one existed, the new parameter would quietly take its place in the expression. The fields these bodies visibly use are `horizontal`, `rects`, `layoutType` and the neighbour view lists, plus the local `centerX`/`centerY`. None of them clash, but I still need to look at inherited members.

Every comparison stays exactly as it is. That includes the `>=` against `layoutWidth` in the `snapY` apect-resizable check, the `<= 0` guard around `Math.abs(x + dx)` in `snapX`, and the `snapY` bottom-view check that uses only `-dy`. This change deliberately leaves those alone. Mixing a rename with logic edits would make either one hard to review.

A test should confirm the behaviour is identical. The cases to cover: a horizontal strip with no neighbours returning the step when `centerX + x + dx` stays within 0 and `layoutWidth`, and returning 0 just outside that range; a vertical strip with top views returning 0 when the sum passes `layoutHeight`; the apect-resizable cases returning 0 at the edges described above; and a strip in the other orientation passing the step through untouched. The strongest option is to run these same cases against the current code first, so the expected values come from existing behaviour and not from my reading of it.